In the interstitial load callback, `onAdLoaded` casts its `ad` parameter to `AdManagerInterstitialAd` over and over, even though the parameter is already declared with that type. This is noise that hides what the method does. Clean it up without changing behaviour or the order of steps.

`onAdLoaded(@NonNull AdManagerInterstitialAd ad)` does the following in order. It calls super, logs the `[GAM] [插页]` success line, stores the ad on `owner.ad`, and attaches a paid-event listener (a `FunctionInvoker` with selector 3) and an `InterstitialContentCallback`. Only then does it call `owner.notifyLoaded()`. Every use of `ad` casts it to the type it already has. The casts do nothing at runtime, but they make the method hard to read. They also blur the comment's point that wiring has to finish before notification.

I'll drop the casts and use `ad` directly. I won't add a local variable, because the parameter already has the right type. The order has to stay the same: store, then listeners, then `notifyLoaded`, so that a show started from the notification finds a fully wired ad. I should check whether other callbacks carry the same pattern, which is probably the case. A test should confirm that `owner.ad` is set and both listeners are attached before `notifyLoaded` runs.